The country code picker still resolves its localized text through the old `util.ResUtils` helper. That covers the "G20" section title and the prompt, invalid-number message and "got it" label in the +86 warning dialog. Elsewhere the codebase has moved to the shared `app.util` string helpers. We want this screen to use that same common path, so every string lookup goes through one place and picks up the current context's locale the same way. The screen's visible text and behaviour should not change. The point is to take this activity off the legacy helper.

Right now `CountryCodePickerActivity` imports `util.ResUtils` and calls `ResUtils.getStringRes(...)` in four places. Three are in the G20 `ContactSectionAdapter` constructions: the initial setup, the rebuild after removing the existing header, and the keyword-filtered rebuild. In the last, the title is `R.string.g20` when `hotFiltered` is non-empty and null otherwise. The fourth is the `DialogInfo` for the invalid +86 number hint, which needs `R.string.prompt`, `R.string.phone_number_invalid_86_num` and `R.string.got_it`. Other files are already switching to the top-level `app.util.getStringRes`, which resolves through `BaseApplication.instance.currentContext().getString(value)`. This activity is simply one of the remaining callers of the older helper.

I'll import `app.util.getStringRes` and call it as a plain function at each site. That is a one-for-one swap, and the conditional around the filtered section title stays exactly as it is. The shared helper file also offers `Int.getStringRes()` and an `Int.string` property. I won't use them, because other callers such as `ChatMessage` are moving toward the function-call form, and keeping one style makes the sweep consistent. Since the extension carries `@JvmName("getStringResOf")`, it shouldn't clash with the top-level function.

One thing still needs a look: whether `ResUtils.getStringRes` resolved against the same context as `currentContext()`. If it didn't, an in-app language change could now show up differently on this screen. I'll also check whether any other callers of `ResUtils` remain before anyone deletes it. A test should confirm that the G20 header title and the three dialog strings match the current locale's resources. It should also confirm that an empty `hotFiltered` still yields an empty section key and a null title.